When writing a preparation step for an ingredient, Pro users want to type "&" and pick one of their saved text excerpts, which then replaces the "&" where it was typed, even in the middle of the text. Other flavours should keep a typed "&" as plain text with no menu. This needs to be pinned down so it keeps working as the page changes.

The ingredient page probably watches each step description for a newly typed "&" and offers the excerpt chooser in pnlPopupMenu. I can't rely on that by eye, so I'll state the behaviour as a test in IngredientEditorTest. I'll type each text twice so the field sees an edit from old to new text, just as a user's keystroke would. In the default flavour, typing "Fry &" must leave the popup hidden and the text unchanged.

Next I switch co._appflavour to co._apppro. Only the test sets this. I add an excerpt to TextExcerpts and reload the list with _readtextexcerptsintolist, so the spinner has a known entry. The key edge case is an "&" that is not at the end, so I type "Fry . Stir" and then "Fry &. Stir". After choosing "in a hot pan" in spnUseTextExcerpt and pressing btnUseTextExcerpt, the text must read exactly "Fry in a hot pan. Stir", with no stray "&" or extra spaces, and the popup must close.